The measure screen's view contract uses misleading names. The method that shows the camera failure dialog is called `setMode`, and its parameter is called `screenVertical`, even though it actually receives a camera error or state code. `setScale` declares its parameters as width/text/height in the interface and as x/y/length in the fragment, and `showToast` takes a parameter named `unit`. Please rename these so the names match what they actually mean, which makes the code easier to follow and safer to change.

In the fragment, `setMode(int mode)` hops to the UI thread if it isn't there already (or if `presenter` is null). It then picks an error string based on the value: 8 or 5 give the ToF drop error, 6 gives reset-environment, 7 gives ToF broken, and anything else gives the generic camera error tip. It finishes by calling `presenter.showMessageDialog`. It is called in two places. One is the fragment itself, which passes 0 when `initCamera` fails. The other is the presenter's camera-close callback, which passes `state`. Nothing here sets a mode, so I'm renaming the method to `showCameraError(int errorCode)` in the contract, in the fragment (including the recursive call inside the Runnable), and at both call sites. The branching and the message selection stay exactly as they are, including the non-short-circuit `|`.

For `setScale`, the fragment passes its three floats straight to `circularView.setProgress`, so the order matters more than the names. I'm naming them scale, rotateX, rotateY in both the interface and the fragment. I think that matches what `setProgress` expects, but I still need to check that method's signature. This should be a rename only, with argument order unchanged. `showToast`'s parameter becomes `message`. Any other implementers of `MeasureContract.View` need the same renames, or they won't compile. A test should check that each error code still produces the same string resource, and that calling from a background thread still reaches the dialog.